When Android recreates the SOS screen, for example after a process restart or a configuration change, the fragment comes back without its SOS details list. Depending on how the system rebuilds it, the app either crashes or shows nothing. The fragment should come back with the same list it was opened with. The related doctor, hospital network and navigation screens need the same behaviour.

Today SOSFragment gets its list only through a constructor that takes a List of GetSOSDetailsResponse.DataBean, and it stores that list in a final field. It has no no-argument constructor, and the ValidFragment lint warning is suppressed. The system rebuilds fragments through the no-argument constructor and hands back only the arguments Bundle, so a recreated instance either cannot be built at all or has no list. The fix is to keep the data in the arguments. I'll add an empty public constructor and make the field non-final. The existing constructor will also put a copy of the list into a Bundle under "dataBeanSOSDetails" and call setArguments. onCreate will then read it back, so every instance gets its list the same way.

The list goes in as a new ArrayList because putSerializable needs something Serializable, and the caller's List type isn't known. This only works if DataBean is itself Serializable, which still needs checking, or the save step will fail. Because onCreate overwrites the field with the copy from the arguments, the constructor comment saying caller changes show on the next onCreateView probably no longer holds, and I should revisit it. The no-argument constructor leaves the arguments null, so onCreate would throw for anyone calling it directly. Callers should keep using the list constructor. I'll apply the same pattern to DoctorFragment, HospitaNetworkFragment, NetworkHospitalFragment and NavigationFragment. A test should recreate the activity and check that the list survives.